Several bridge handlers import Flutter's BasicMessageChannel under the alias MessageChannel. The alias hides which Flutter class the handlers implement and can be confused with Flutter's separate MethodChannel types. Handlers should refer to BasicMessageChannel by its real name so the code is easier to read and search.

PremiumConfigHandler imports io.flutter.plugin.common.BasicMessageChannel as MessageChannel and implements MessageChannel.MessageHandler<Any?>. Beside it sits an unaliased import of BasicMessageChannel.Reply, so the same class turns up under two names in one file. ValidationHandler and ChannelHandler carry the same alias. ChannelHandler also renames OAuthProvider to ProviderConfig, which makes the Firebase sign-in code look like it uses some local config type. Removing the aliases is purely a naming cleanup, and behaviour stays the same.

I will drop the alias, import BasicMessageChannel directly, and change the supertype to BasicMessageChannel.MessageHandler<Any?>. I prefer this to renaming the Reply import to match the alias, because the real class name is what people search for. In ChannelHandler the ProviderConfig alias goes too, so OAuthProvider.newBuilder and the OAuthProvider(bundle) constructor use their real names. Any remaining MessageChannel or ProviderConfig references in these files must be updated, or the build will fail. Compiling is the real check here. No behavioural test is needed beyond making sure the existing channel tests still pass.